Push notifications that carry an image never appear in the JVM tests. The image loader delivers its result after a delay on the main looper's clock, so the test helper that reads posted notifications finds nothing. Tests need that helper to see notifications that arrive a little later, so image, order-tracking and empty-text push cases can be asserted on.

Right now `posted()` asks the shadow NotificationManager for `getAllNotifications()` straight away. An image push only calls `notify` from the `onImageLoaded` callback, and the loader delivers its batches after a delay on the main looper's clock. Nothing moves that clock forward, so the list comes back empty. I'll keep the direct read as a private `shownNow()`. `posted()` will then loop: while nothing is shown, and for at most 8 rounds, it calls `idleFor(Duration.ofMillis(250))` on the main looper's shadow and then `idle()`. After that it returns whatever is shown.

Notifications that are posted synchronously leave the loop at once. A case that expects nothing, like the blank-text push, costs a bounded amount of fake time, not a hang. I am stepping the clock in small pieces, not jumping once by a large amount, because then the wait stops as soon as a notification exists. The new PushTest case depends on this. It checks that two order-tracking pushes collapse into one notification, that an image push carries `EXTRA_PICTURE`, and that a whitespace-only message posts nothing.